ActionBarCardViews carries explicit casts that add nothing. One is the RevealLauncher cast on the result of the scope provider lookup. The other is the HeaderView cast on the view field in onBind. They clutter the code and hide what is already typed. The casts should be dropped and behaviour kept the same.

In the rewards header click listener I fetch a RevealLauncher with registry.get(RevealLauncher.class) and cast the result back to RevealLauncher. In onBind I read this.view and cast it to HeaderView before the null check that calls throwUninitializedPropertyAccessException. Both casts are probably redundant. The get call takes the class token and likely returns that same type generically. The binder's view field is probably already typed as HeaderView through the ViewBinderBase type parameter. I need to confirm both signatures on ScopeProvider2 and ViewBinderBase before I drop the casts. If either one returns a wider type, the code won't compile without the cast.

Behaviour stays the same either way. The null check on headerView remains, and so does the checkNotNullExpressionValue guard on the registry. Nothing else needs to change. A compile of this file is the main proof. An existing test that binds the header card and taps the icon would confirm the reveal still launches.